TimePreference, the settings entry for picking a time of day, is written against short, unclear method names (I, o, G0, C0, n0, T, S) instead of the standard androidx Preference API. Its summary, persistence and dependency updates are hard to read and check, and may not hook into the framework as intended. The time-parsing helpers also require an instance even though they need no state. The preference should use the regular Preference methods, so that its summary shows the chosen time in the device's format. The parsing helpers should be callable directly from the dialog fragment.

The summary override today is named I() and gets its context through o(). setTime calls G0, C0, n0, T and S in an order that matches the usual Preference flow. It records whether dependents were disabled, sets the summary, and persists the string if callChangeListener allows it. If the disabled state flipped, it notifies dependents; either way it then signals a change. I'll map these to the names the flow implies: getSummary, getContext, shouldDisableDependents, setSummary, persistString, notifyDependencyChange and notifyChanged. Renaming the override to getSummary is the key part. With the real name, the framework's summary lookup reaches the formatted time and not a method nobody calls. I'll keep the sequence exactly as it is rather than restructure setTime.

getHour and getMinute on Companion only split the string on ":" and return the hour or minute from it. They touch no fields, so they can be static. The Kotlin TimePreferenceDialogFragment then calls them as TimePreference.Companion.getHour and TimePreference.Companion.getMinute. I'll also need to check that other call sites through a Companion instance still compile against the static form. Other Kotlin or Java users of these helpers probably need the same update.

Behaviours to keep: values stay unpadded, so setTime(7, 5) stores "7:5" and parses back to 7 and 5. Calendar stays lenient, so a minute of 75 rolls into the next hour. The in-memory time and summary still change even when a listener vetoes persisting. Tests should pin these down. setTime(7, 5) should yield a summary formatted per the device's 12/24-hour setting and a persisted "7:5". A vetoing listener should leave the value unpersisted but the summary updated. notifyDependencyChange should fire only when shouldDisableDependents actually changes. The static helpers should parse both padded and unpadded strings.